The room tests need to choose a gift by name in the gift panel, the way a user taps it. That likely means the stubbed gift catalogue gains a diamond gift. The gift-explanation test asserts a fixed number of diamond rows, and it must keep matching the catalogue so it stays a real check that every diamond gift is listed.

Today theGiftExplanationListsTheGiftsOfItsKind opens GiftExplainActivity with no extra and waits until the recycler holds exactly 2 diamond rows. It then opens it with EXTRA_GIFT_TYPE set to GIFT_GOLD_BEAN and expects 1 row. The counts are tied to the gifts the stub server serves. I am adding a RoomTests.pickGift helper that finds a shown TextView by name inside a RecyclerView row and clicks that row. For the room tests to use it, the stub catalogue probably needs one more diamond gift. Once that gift exists, the old count of 2 is wrong, and the wait would time out.

I could loosen the check to "at least 2" or count rows by type. An exact count is stronger, though, because it catches a gift that is shown under the wrong type or listed twice. So I raise the diamond expectation to 3. The gold-bean count stays at 1, which also confirms the new gift is not shown under the gold-bean tab. I still need to check the stub fixture so the new gift is really typed as diamond.